The two helpers in BasicRec that turn recent history into favorite places are called b and a, and QSRAutoHistory calls them by those letters. Readers cannot tell which step filters records and which clusters stays. The helpers need descriptive names, with the callers updated and behavior unchanged.

QSRAutoHistory uses BasicRec in two places. queryPlaces takes thirty days of records, passes them through BasicRec.b, then calls BasicRec.a on the result. updateFavoritePlaces does the same over the same window, and its result goes to resetFavoritePlaces. In queryPlaces the list of favorites that a returns is thrown away, which is odd, but I am leaving it alone. BasicRec's doc comments say b keeps the place records that can make favorites, oldest first, and a clusters the stays of those records into QFavoritePlace entries. Naming them placeRecords and favoritePlaces matches what the comments already say.

This is a rename only, so I keep the signatures and bodies as they are. I also fix a's doc comment, which mentions b. Both methods are package-private statics, so callers should probably be limited to this package, but I still need to search the project for other calls to BasicRec.a or BasicRec.b. The existing tests for place clustering should pass as they are, with only renamed references.